The item model in the upload/download list uses names that say the opposite of, or something other than, what they hold. The method that tells a file from a folder is called isRunning, the count of files under a folder is stored in fileLength, and the tree-selection flag is called ready. Code that builds labels, icons, thumbnails and the details area reads these and looks like it is checking run state or byte sizes. This misleads anyone maintaining it. Rename them so the names match their meaning, with no change in behaviour.

In AppUtils, several places decide between file and folder handling by calling item.isRunning(). These are the thumbnail fallback icon, the details-area branch that shows file details against the folder view, and itemLines, which builds the Folder/Size/Files rows. In UploadListItem, isRunning() just returns this.isFile, so "running" has nothing to do with transfer state. The files-count label and the "Files:" detail row print item.fileLength. That field is really a count of files, but it reads like a byte length and sits right next to getLength(). The name is the whole problem. The logic is correct, and a reader who trusts the names misreads every condition.

I'm renaming and not adding a second accessor next to the old one. Keeping isRunning as an alias would leave two names for one flag and invite new callers to use the wrong one. The rename runs through several files: UploadListItem (the field becomes fileCount, ready becomes highlighted, isRunning becomes isFile), ListAreaPanel's sumLength, countFiles and progress counting, CheckBoxComponent's icon choice, and Manager. Comments that explain "running" as "file" get reworded at the same time. Some Manager names are misleading in the same way, so I'll fix them too: messagesBundle holds a ProxyAuthenticator, getProtectedTabs returns detailsTabs, and showDocument2 is the showDocument variant that takes a target. In AppUtils the edits are mechanical: every isRunning() becomes isFile() and every fileLength becomes fileCount, with the conditions left exactly as they are.

Edge cases are about staying complete, not about new behaviour. Any remaining caller of the old names breaks compilation, which is the check I want. Subclasses and anything that reads these protected members still need a look. A test should pin down that a file item and a folder item still produce the same details lines, thumbnail fallback icon and #FILESCOUNT# label text as before. In particular, a folder's "Files:" value should still come from the stored count and not from getLength().